After the AppContext accessors were renamed, AssetManagePresenter still calls the old names for reading the current user and storing family data, so it no longer compiles. The user-info refresh should build again and keep the utoken and family data as before.

While refreshing user info, the presenter builds a new user from the account entity. The utoken is not on that entity, so it copies it from the user already held in AppContext, then stores the new user and the family info plus members. The calls it uses, getCurrentUser and setFamily, no longer match AppContext, where they are probably now getUser and setFamilyInfo alongside the existing setUser. The fix is just to call the new names; I won't add wrappers under the old names to AppContext, because that would leave two ways to reach the same state.

The comment already warns that a current user must exist in AppContext before this runs. The rename doesn't change that, so a missing user still fails the same way. I still need to search the project for other callers of the old names. A test should check that the refreshed user keeps the previous utoken and that the family info and members end up in AppContext.